The header setup in our activities calls HeaderConfig through the cryptic methods w(...) and s(...). It isn't obvious that these set the title text and whether a back button shows. Screens should configure their header through readable, self-describing calls so the code is easier to maintain.

In the follow/fans list screen, the header is built from a flag. Cases 1 and 2 pick "fans" or "follow" and a title that depends on isMyProfile, and cases 3 and 4 always use the "TA的" titles. Then header.s(true) is called before applyHeaderConfig. The calls w and s give no hint of what they mean, so anyone reading the switch has to look up HeaderConfig to learn that w is the title and s is back-button visibility. I am switching these to setTitle and setShowBack. I am not wrapping them in a helper, because the same pairing appears in many activities and a direct, clearly named setter reads best at every call site.

This is a rename only. Titles, flags and listType values stay exactly the same. HeaderConfig itself needs the named methods. Every other caller must move in step, or the build breaks; that includes RemittanceCompleteActivity, which passes false. If an old name lingers anywhere it still needs a look. A test should check that each flag still produces the same title and that the back button still shows.